The code that sets up the legacy tables for SQLDelight 1 queries, as migrations up to version 30 leave them, runs CREATE TABLE statements that SQLite cannot parse. Every column definition ends in two commas instead of one, so each statement fails with a syntax error. No table gets created, and anything that relies on these tables existing breaks: stored orders, multirides, barcodes, travellers, year cards and the journey station and filter data. The statements should produce exactly the intended schemas, with the same columns, types and constraints, and should run without errors.

The DatabaseImpl code calls driver.execute with a series of trimMargin'd SQL strings. Each string creates one of the tables that the SQLDelight 1 queries expect after the migrations up to version 30: StoredCompanyContract, StoredJourneyBarcode, StoredMultiride, StoredMultirideBarcode, StoredMultirideLocation, StoredMultirideOption, StoredOrder, StoredTicketText, StoredTravelOrderItem, StoredTraveller, StoredYearCard, TimeAtStationForJourney and TransportFilterCategories. In every one of them, each column line except the last ends with ",,". SQLite reads the empty element between the two commas as a syntax error, so the first execute probably throws. None of the later tables is ever reached.

The cause is mechanical. The strings look as if they were built by joining column definitions that already carried a trailing comma with another comma separator, and that doubled every separator. The last line before the closing parenthesis has no comma at all, which fits that reading. The last line in each table is already correct, whether it is a column line or a UNIQUE (...) line.

The fix is to turn each ",," into a single "," and leave everything else alone. I keep column names, types, NOT NULL, UNIQUE, PRIMARY KEY AUTOINCREMENT and the table-level UNIQUE constraints exactly as written. The point is to reproduce the schema as the migrations leave it, so this is not the place to change column order or add constraints. StoredOrder and StoredTicketText have "_id INTEGER PRIMARY KEY AUTOINCREMENT" without NOT NULL. That difference is probably intended to match the real migrated schema, so I leave it. I could have rewritten these statements to be generated from a column list, since the code's shape suggests that. But a literal string is easier to compare against the real schema, and it is what this code already uses. Generating it would also bring back the joining step that probably caused this bug.

One edge case is the tables that end with a table-level constraint rather than a column. In StoredCompanyContract, StoredJourneyBarcode and StoredTicketText, the line before UNIQUE (...) needs exactly one comma. With a double comma it fails, and with no comma it fails differently. Single-column tails such as TimeAtStationForJourney also need their one comma kept. The third argument, 0, is the parameter count, and no statement uses bindings, so it stays as it is.

Whatever generates or maintains this block may contain the same doubled separator elsewhere. Any index or trigger statements nearby still need a look for the same ",," pattern. If another file holds a schema snapshot or a migration verification fixture, it should agree with these definitions.

A test should open an in-memory SQLite driver, run this creation path, and check that it finishes without an exception. Then, for each of the thirteen tables, it should compare PRAGMA table_info against the expected column names, types and not-null flags. It should also confirm that the uniqueness constraints work, for example by inserting a duplicate ticketNumber into StoredMultiride, or a duplicate (ticketNumber, segmentId) pair into StoredJourneyBarcode, and expecting a constraint failure. Running the SQLDelight 1 queries against the result would pin down compatibility end to end.